The membership-cancel feedback message screen, along with a few settings and membership classes, uses local and lambda parameter names that are hard to read. Some are snake_case, such as `min_length` and `max_length`. Others are single letters (`r`, `a`, `i`), or an `it` that is declared explicitly as a parameter. There is also a variable named `input` that actually holds a character count. I want these renamed to descriptive, idiomatic Kotlin names so the validation logic and callbacks are easier to follow and review. Behaviour, messages and defaults must stay exactly as they are.

In the feedback message fragment, the helper text and `validateInputView` both read the first `min_length` rule, falling back to 10. `validateInputView` also reads the first `max_length` rule, falling back to 1000. The local variables copy the snake_case of the API rule fields, and `input` holds the length of the message text, not the text itself. The range check `input in min_length .. max_length` compares a character count, so the name suggests something other than what is being compared. The scroll view's touch listener also names its second parameter `it`. That shadows the implicit lambda name and makes it unclear at a glance which value is passed to `onTouchOutsideInput`.

My plan is a pure rename. I will use `minLength` and `maxLength` for the bounds, `length` for the character count, and `event` for the touch parameter. The rule fields `rules.min_length` and `rules.max_length` stay as they are. They belong to the response model, and renaming them would probably affect deserialization, so that is out of scope. I am not changing the defaults, the inclusive bounds, the `length == 0` branch that returns `Valid.UNDEFINED`, or the format arguments passed to the range-length error string. The else branch repeats an in-range test that cannot be true at that point. That is odd, but tidying it up would be a logic change, so I will leave it.

The same naming cleanup applies elsewhere. In the settings list adapter, `getItem` and `getItemId` take `i`, which I will rename to `position`. The bodies stay the same: `getOrNull` and the constant id 0. In the notification settings controller, the `doOnNext` parameters `r` and `a` become `response`. The membership fragment's subscribe callbacks also use `r`, which will become `response` as well. All of these names are local to lambdas or overrides, so no callers need to change. Parameter names on overrides only matter for named-argument calls, and those are unlikely here, but a compile will confirm it.

No new behaviour needs a test. I should still run any existing tests around validation, and ideally pin the boundaries. With no rules, 10 and 1000 characters are valid, 9 and 1001 are invalid, and an empty message is undefined with the range error set. The helper text should also still show the minimum length, or 10 when there is no rule.